Java code needs to reach a few internals of FilterView directly: the view's adapter, the adapter's reset and check-change listeners, its map of checked states, and the chip inside each row. Today the adapter is private, and the rest are reachable only through Kotlin-generated getters. These should be plain public fields that Java can read, matching how other classes in the project expose state to Java.

Right now FilterView keeps its FilterAdapter in a private val. The adapter is built with lambdas that read the view's listener properties only when they fire, so listeners set later still get events and a null listener just drops them. FilterAdapter holds onResetClickListener and onCheckChangeListener as constructor vals. It also holds checkedStates, a HashMap keyed by FilterType in which a missing or null entry means unchecked. ChipViewHolder looks up its chip with findViewById. Java sees all of these only as getter methods, and sees the adapter not at all. Making the adapter public alone would still leave Java calling getAdapter(), so I'm marking each property @JvmField to compile it to a real field, the same way the other classes in this set are being changed.

@JvmField can't go on private, open, overriding or custom-accessor properties. These are plain final vals, so it applies. Inside the inner ChipViewHolder it is fine too. Kotlin callers keep the same property syntax. Any Java caller already using getters such as getCheckedStates() or getChip() would stop compiling, so that still needs a look. A test should read these fields from Java, and it should confirm that clicks still reach a listener assigned after construction and that a null listener drops the event.